Code throughout the app reaches the application singleton in several different ways: getInstance(), shared, appContext, and getAppResources(). Settings are reached through getCurrent() or getSettings(). All of them should go through one access point, so callers stay consistent and are easier to follow.

In the word list adapter, two places ask LaunchApplication.getInstance().isGameOnly(). One is in getView, which decides whether to look up a WordItem for the secondary line. The other is in the WordComparator constructor, which decides whether to open the dictionary engine. Other classes reach the same object through getInstance(), shared or appContext. Each is a separate way in that has to be kept in step. I am settling on the static field LaunchApplication.instance and dropping the accessor methods.

The edit here is mechanical. Both checks switch to LaunchApplication.instance.isGameOnly(). The game-only and full-mode behaviour stays exactly as it is. Every other caller of the old accessors needs the same edit. I also need to confirm that instance is set before any static initializer reads it; FilterManager's static block is one such reader. A test should confirm that game-only mode still skips the dictionary lookups in both places.